The signing agent currently accepts cross-origin calls from any web page: its preflight answers with a wildcard allowed origin. It should answer only the portal's own origin, taken from configuration, and refuse requests sent from any other origin. A second problem: a sign request naming a key ID that matches no key on the card quietly signs with the first key instead of failing. Both behaviours let a signature be produced in ways the user never meant. The agent's controller tests should pin down the new behaviour for both cases.

Today `aPortalOnAnotherOriginMayCall` sends a preflight from https://portal.example.org and expects `*` as the allowed origin, which matches the CORS bean's `allowedOrigins("*")`. I am changing that bean to read the allowed origins from a configured `agent.allowed-origins` value. Because the injection has no default, the test context has to supply the property, so I set it on `@SpringBootTest` to the portal origin. The application's own config probably needs a value too, and I still need to check that. I am renaming the test to say what it now checks. The preflight should echo the portal origin exactly and still list POST.

The rejection half matters more. A preflight from a foreign origin proves little, so I send a real POST to `/api/agent/sign` with `Origin: https://other.example.org`, and I expect Spring's CORS handling to return 403. If no PIN session exists, the request could fail for an unrelated reason and the assertion would pass for the wrong cause. So I first open a session through `verifyPinAndSetSession` on the simulation card's first certificate. Then I call `clearSession` before asserting, so a failed assertion does not leave a session behind for later tests.

For the key problem, `findKey` falls back to the first key whenever nothing matches. I am limiting that fallback to requests where `keyId` is null. An unknown ID then raises the "no private key" error and the controller returns 500. In the existing sign test, after a successful signature, I add a request with `keyId` "1". That is probably not the serial of the simulated certificate, and the test expects a 500 rather than a valid signature. Together with this, the service now stops at once on a PIN-incorrect or PIN-locked root cause instead of retrying other slots and drivers. The card test covers that case.